The house-data layer is only partly renamed. Some callers still refer to HomeDataManager while others use HouseManager. The current house id is read through several different field names: homeId, houseId and currentHomeId. The sort comparators and the mesh-address helper also carry names that no longer match the rest of the class. The goal is for every caller to reach the manager, its comparators, its current-house id and its store helpers through one consistent set of names, so the code builds and reads coherently.

This callback sorts the house's room list in place with HouseManager.roomComparator. For each matching room it sorts that room's devices in place with HouseManager.deviceComparator. It then builds the device models and fills the mesh addresses from the repository through getMeshAddressList over the device's sub-device list. Those three names belong to the old naming. The comparators are being settled as roomSortComparator and deviceSortComparator, and the repository method as getMeshAddresses. The sibling callbacks, consumers and observers are switching their constructor parameter from HomeDataManager to HouseManager, and the current house id is converging on currentHouseId. I keep the behaviour the same. The in-place sort stays, matching how RoomSummaryCallback also sorts the house's own room list in place. I rename the references rather than adding aliases in HouseManager, because aliases would keep two names alive for the same thing.

I also need to check a few things. The renamed comparators must order rooms and devices exactly as before. getMeshAddresses must accept the same sub-device list and return the same shape. Everywhere else that still uses the old field names, saveValue, or the odd emitter type in HouseInfoListCallback has to be updated too. A test should pin down that the room and device order produced here is unchanged. It should also confirm that each device model still carries the mesh addresses derived from its sub-devices.